On the ad-block screen, the per-domain delete buttons in the allowlist and blocklist show no icon. The IconButton renders as an empty, tappable area. Each delete button should show its icon again, so users can see what the control does and where to tap.

In the VpnUiKt composable that builds the delete control, the call to SurfaceKt.IconButton passes onClick, the modifier, false, null, the composer and the packed flags. It never passes the content lambda, even though an earlier line loads ComposableLambdas.lambdaAction into a local. The button therefore gets no content slot and draws nothing inside it. Tapping still works because onClick is wired. My fix passes that existing lambda as the content argument before the composer. It is already built for this purpose, so reusing it is simpler than writing a new icon composable. I still need to confirm that the flags value (dirty >> 3 & 0xe | 0x30000) is still correct once the extra argument is present.

The current test checks the database and taps "Delete tracker.example". That passes even when the icon is missing, so it cannot catch this bug. I will walk the ComposeView tree breadth-first, collect every node of kind "IconButton", and assert that their children are exactly two "Icon" nodes, one per list row.